The Participant accessors that report whether someone may become organizer or presenter are named isAudioAllowed and isVideoAllowed. That hides their meaning and invites misuse in the attendee list and model code. They should be renamed so that call sites read as what they check.

In the attendee list fragment, the code that validates the selected participant sets bParticipantSupportsOrganizer from selectedParticipant.isAudioAllowed() and bParticipantSupportsPresenter from isVideoAllowed(). In Participant, those methods return permissions.supportsOrganizer() and permissions.supportsPresenter(). So the logic is correct, but a reader would think audio and video permissions decide organizer and presenter eligibility. I want the names to say what the methods return: canBeOrganizer and canBePresenter. I also want the Javadoc fixed to match.

This is a pure rename with no behavior change. I update the Participant definitions, these two calls in the fragment, and the onOrganizerChanged call in AttendeeListModel, which passes getMe()'s organizer capability. I still need to grep for any other callers of the old names, since they would break the build. I could keep the old names as deprecated wrappers, but that leaves the misleading names around. Existing tests of the organizer and presenter flags should pass unchanged, and the compile confirms nothing was missed.